Printing a directory entry that only has its type set, for example a bare directory entry, should give just "[Tipo: *DIRECTORIO]", with nothing for the fields that were never filled. Such partial entries should log cleanly, and a fully populated entry must print exactly as it does today.

For a complete entry, `EntradaDIR.toString()` builds bracketed segments in a fixed order: date, time, type, a 20-space padded segment, length and name. The existing assertion on a file read through `Fichero.getEntradaDIR()` pins that layout. An entry built by hand with `new EntradaDIR()` and only `setTipo` called is the odd case. It probably either emits segments for the unset fields (nulls or empty brackets) or fails while formatting them. So each segment should be written only when its field has a value, and the type segment can stand alone.

The risk is the padded blank segment. It is not tied to a visible label, so whatever decides whether it appears must keep it for fully populated entries. Otherwise the existing full-entry assertion breaks. The directory case built from the temp folder must also still contain "[Tipo: *DIRECTORIO]". The new test builds a bare entry, sets the type to the directory constant, and asserts the exact string "[Tipo: *DIRECTORIO]". The test file needs an import of `agro.util.bean.EntradaDIR`.